When only one banner is configured, the 3D banner pager can crash as soon as it creates a page at any position other than zero, typically while swiping or when it starts. The single banner should appear on every page the pager asks for, with the same height ratio and image as the first page, so that a one-item carousel works instead of throwing.

In instantiateItem, the branch for list.size() <= 1 inflates layout_view_3d_image and reads the item twice with list.get(position): once to parse getProp() into the height ratio, and once to pass getImg() to Glide. The position comes from the pager, not from the list. If getCount reports more pages than the list holds, which is probably the case for a looping banner, any position of 1 or more goes past the single element and list.get throws IndexOutOfBoundsException. I plan to fold the index with position % list.size() in both reads, and to update the comment above the branch so it describes the folded index. This matches the index the pager is probably using elsewhere. Clamping to index 0 would also work here, but the modulo stays correct if this branch ever handles more items.

An empty list still fails: the modulo then divides by zero, just as list.get failed before. That case needs a separate look in getCount or at the callers. A test should give the adapter one item and call instantiateItem at positions 0, 1 and a larger value. Every call should bind the same image and apply the same height rule without throwing.